The hall screen tests leak into each other. Each test opens its activities and leaves them open when it ends. The teardown only logs the user out, so answers still arriving for a screen from the finished test can land after logout. The next test's freshly logged-in user then sees the previous test's hall. Depending on order, tests fail or pass for the wrong reason. Every screen a test opens should be shut, and its pending work finished, before the user is logged out, so each test starts from a clean hall state.

Today each test in ModuleHallScreenTest builds its activity directly with Robolectric.buildActivity(...).setup().get(). That covers ModuleHallActivity, with and without the key_other_uid extra, and SearchHallActivity. Nothing keeps a handle on those activities after the test body returns. The @After method, logout, just calls AuthModel.get().logout(). The hall screens fire requests for the current user's hall when they start. If a reply is still in flight when the test ends, it arrives after logout. It then feeds hall data back into shared state, and the next test's user inherits the previous test's hall.

Logging out earlier or more thoroughly won't fix this, because the stale reply comes from a screen that is still alive. The cure is to close those screens before logout. The Screens helper already provides waitFor, and I expect it probably has shown and closeScreens for this. shown opens an activity the same way, with or without an intent, and keeps track of it. closeScreens tears down whatever was opened and lets outstanding work settle. I want to confirm that closeScreens really drains pending answers, not just finishes the activities. If it only finishes them, a late reply could still write into the hall state. Calling closeScreens first in the teardown, then logout, gives the right order. Because closeScreens may need to wait, the teardown has to declare throws Exception. The comment at that call should say why the order matters, since it isn't obvious. The direct Robolectric import then has no use in this file.

All three tests need to switch over, including the fully qualified SearchHallActivity one. A single screen left outside the tracking would bring the leak back. HallManager's onLogout resets hallInfo and the LiveData values on logout. How it treats hallId should get a separate look.

The tests themselves stay as they are. The real check is that they pass in any order and alone. In particular, the test where the member list reaches two rows should not pick up a hall left behind by the "Sun hall" visitor test, and the reverse should hold too.